The Robolectric tests that start the network provider break depending on which tests ran before them in the same JVM. ARouter stays tied to an earlier test's application, so started activities never show up where the test looks for them. The session store also gets built off the main thread. Each test's setup should start the network the way the app does at launch, so the tests pass in any order.

Right now VideoProxyTest's setUp calls Robolectric.setupContentProvider(InitContentProvider::class.java), then initialises ProxyManager and sets its decoder. ARouter is initialised once per JVM and keeps the first test's application in _ARouter.mContext, so later tests probably start activities from a stale context. The token store probably ends up created on an io thread, not the main thread. I could patch each test class on its own. Several classes (PrepareTabTest, FloatVideoTest, this one) share the same setup, though, so I'll put one startNetwork() helper in the shared test utilities. It will reset ARouter's private mContext through reflection, touch StoreHelper.getTokenLiveData() on the main thread, and then set up the provider. This class then drops its InitContentProvider import and just calls startNetwork().

Reflection on _ARouter's mContext is brittle: if that field is renamed, setup fails loudly, which is acceptable here. Routed navigation runs asynchronously, so FloatVideoTest should wait with waitUntil rather than idle the looper once. The existing proxy assertions should keep passing whether the class runs on its own or after the others.